The view binding classes, FragmentCylaZoBinding among them, implement an interface named d3.a_2 whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding interface instead. That makes them usable with any code written against ViewBinding and easier to read.

FragmentCylaZoBinding holds typed references for fragment_easy_login, among them glKeyboard, ivShield, and loadingLayout and toolBar, which are themselves bindings of included layouts. It currently declares that it implements d3.a_2. The name of that interface is unclear, and other binding classes use it in the same way: FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and the rest. The role matches androidx.viewbinding.ViewBinding, so I swap the import and the implements clause to ViewBinding. The fields and the bind logic stay as they are.

This only compiles if the class's root accessor matches ViewBinding's getRoot() signature. I still need to check that method's name and return type in this file and in each sibling. The same swap has to go into every binding class at once, along with any code that casts to a_2 or takes it as a parameter, such as fragment base classes or delegates. Those should take ViewBinding afterwards. Once no class uses a_2, it can probably be deleted. A test should bind each layout and assert that the result is a ViewBinding whose root is the inflated view.